The null-argument check helper goes by different names in different classes, such as checkNotNullParameter and checkParameterNotNull. RegisterWebViewViewModel should use the same single name as the other view models and handlers, so the code reads consistently and everything builds against one helper.

Right now the RegisterWebViewViewModel constructor calls AppUtils2.checkNotNullParameter on each of its five arguments: applications, apiProvider, commonServiceProxy, workerManager and repository. Each call passes the argument's own name as the label. These checks run before super(applications) and before any field is assigned. Related classes such as SessionResponseHandler, OtpViewModel and AppViewModel call checkParameterIsNotNull for the same job. I am moving this class to checkParameterIsNotNull too so there is one spelling.

ChangePasswordViewModel suggests another route: calling Intrinsics.checkNotNullParameter directly. For this class I am staying with AppUtils2 so the dependency remains the project's own helper. I keep the labels, their order and their position before super exactly as they are, so only the call name changes.

I still need to confirm that AppUtils2.checkParameterIsNotNull exists and behaves the same way, failing on null and naming the parameter. I also need to search for any remaining checkNotNullParameter callers on AppUtils2. A test should construct the view model with each argument set to null in turn and expect a failure that names that parameter. With all arguments non-null, construction should succeed.